The list tests check rows and open playlists through shortcuts. They call setItemChecked or performItemClick on the list directly, so they never go through the touch handling a user goes through. A bug in how a tap or a long press on a row is handled, such as starting the multi-choice mode or opening a playlist, could therefore go unnoticed. The test helpers should let a test tap a row, and press and hold a row, the way a finger would. The episode-list and playlist tests should use these instead of the shortcuts.

Today the screen helper class offers text lookup, popup-item picking and confirming, but nothing that touches a list row. The tests in the other files therefore call setItemChecked on the AbsListView, or performItemClick followed by idle(). Both skip the list's own touch path: pressed state, the tap timeout, the long-press timer that starts the action mode, and item-click dispatch on ACTION_UP. A regression in any of those would leave the tests green.

I'll add two public helpers that share one private routine. The routine idles briefly with idleFor. If the row at the position has no child view, it calls setSelection to scroll to it, the way a finger would, and idles again. Then it asserts the row is shown and dispatches a real ACTION_DOWN at a point a third of the way across the row and halfway down. It idles for the hold time and dispatches ACTION_UP with the same down time. A tap holds for 0 ms. A hold waits for the sum of ViewConfiguration's tap and long-press timeouts plus a margin, so the long press fires before the finger lifts. Afterwards it idles for the pressed-state duration plus a margin, so the deferred click runs. I'm using the ViewConfiguration timeouts rather than fixed numbers so the timing follows the platform. The touch point sits a third of the way in, on the row's text side, probably to avoid widgets at the row's end.

The episode-list test then starts the action mode with holdRow and adds a second row with tapRow. The playlist test opens a playlist with tapRow. Those tests should pin down that a hold enters multi-choice and checks the row, that a later tap toggles another row, and that a plain tap opens the playlist's detail screen.